Adapters and activities branch on the raw integers 0, 1 and 2 returned by ZalApp.getDeviceType to pick phone or TV layouts. Nobody reading a `case 1:` can tell what device it means. The branches should say phone, tablet or TV explicitly, so layout selection is readable and stays consistent across screens.

In AdapterRecordedChannels.onCreateViewHolder I switch on ZalApp.getDeviceType(mContext). Case 0 inflates item_channel_sub_menu_phone. Cases 1 and 2 inflate item_channel_sub_menu_tv, and the default branch falls back to the TV layout too. The same pattern repeats in the movie, series, category and search adapters, and in VodZalPlayer and MoviesInfoActivity. There, the unhandled value is worse: setContentView is skipped and the ButterKnife binding that follows fails. The numbers carry meaning only through comments like "0 picks the phone layout".

I'll refer to shared named constants in Constants (phone, tablet, TV) everywhere rather than add per-class constants or an enum. The values are compile-time ints, so they still work as switch case labels, and getDeviceType's return type is untouched. Behavior must not change: the constants have to equal 0, 1 and 2, which I should confirm against getDeviceType. Each touched file needs the import. A test should check that each device type still inflates the same layout, including the default branch.